Several callbacks and helpers carry names that describe something other than what they hold. In the home screen's view model, both server replies (the logout-style call and the availability toggle) are named as if they were order lists. Elsewhere, order and chat list builders are called "charities", the previous-orders list is called "Previews", and a comment refers to signing in on the forgot-password screen. These leftovers mislead anyone reading the code. Names should match what they hold, and behaviour must not change.

In the home view model, two subscriptions handle plain status replies from the server. The first checks `getStatusCode()` against "200", logs success or shows `getMessage()` in an error dialog. The second checks `getmStatusCode()`, shows `getmMessage()` as a success or error dialog, and flips the stored availability. Both call the emitted value `Orders`. It is not an order list at all, and the capital letter makes it read like a type. This is confusing because the home fragment really does pass order lists around under that same name. So the fix is only a rename of the lambda parameter in both callbacks, to something that says it is a reply.

I keep the change as narrow as possible. I'm not reshaping the callbacks or adding a shared handler for the two status checks, even though they look alike, because they use different getters and their success paths differ. Each rename is local to its lambda. I only need to check that the new name does not shadow a field or another local in that scope. Every use inside each body has to change together: the status check, and each `showAlertDialog` call that reads the reply, in both error branches and in the second callback's success branch.

The sibling files get the same kind of cleanup. In those files, `generateCharities` becomes names for orders and messages, `Previews` becomes a previous-orders name, the time-ago builder's variable gets a descriptive name, and the forgot-password comment names the right call. No test changes are expected. Existing behaviour is what should stay pinned: a "200" reply shows the success path, anything else shows "error_msg", and the project still compiles.